The old-start test job checks the health-escort booking screen, the my-topic pager and the women's hospital/department pickers only along their happy paths. Several user-visible behaviours have no test. Ticking the escort box should add 100 to the service fee, and unticking it should take the 100 off again. Sending a filled-in order while offline should show the request-timeout message and leave the form open. The my-topic tab should show a live my-topic screen. A failed doctor or department load should close the loading dialog and show the timeout message. These need tests so they cannot quietly break.

The booking test currently checks the default date seven days ahead, picks the first hospital and department, and confirms the screen mentions the hospital. It also checks that the screen text contains "服务费用：" plus the department's price. It never touches the escort check box, never fills in the form, and never submits. The my-topic test only switches pages and radio buttons. Nothing exercises a failed network request on the women's department screen.

For the escort fee, I want to tick `check_box` before any department is chosen, because that ordering is the easy one to get wrong. The surcharge has to survive the department's price arriving later. After returning from the picker, I parse `price` from the result intent. I then assert that `apply_money` reads exactly "服务费用：" + (fee + 100) + "元/次     立即支付". After unticking, it should read the plain fee. Comparing the whole string, rather than using contains, pins down both the arithmetic and the suffix. I keep the existing contains check after the untick, where it still holds.

For the offline submission, the form has to be complete, or the screen will probably stop on its own validation before it reaches the network. Tapping `doctor_time_rv` opens an AlertDialog with wheels. I have no id for them, so I walk the decor view recursively and take the first `WheelView`. I advance it one item, which is presumably the year, so the chosen date is clearly in the future whatever today is. Then I press the positive button. Next I type a name, phone number and description into the three fields. I stop `server` only at that point, so the earlier hospital and department loads still succeed. I tap the pay text and wait until the latest toast equals `R.string.request_timeout`. Finally I check that the activity is not finishing, because the user's input must not be thrown away.

On the my-topic pager, the pages are probably hosted activities. The risk is that building the second page replaces or finishes the first one. For each child I find `clv_circle_visits_view` and take its context as the activity. I require one of those activities to be a `MyTopicActivity` that is neither destroyed nor finishing. I check this before switching pages, and the existing navigation assertions stay as they are.

For the women's pickers there are two failure points. One is tapping a department, which loads its doctors. The other is opening a hospital, which loads its departments. I first let the department screen finish its initial load by waiting for `mDialog` to hide. Then I stop the server and reset `ShadowToast`, so toasts from earlier steps cannot satisfy the wait. I tap the first department, wait for any toast, and assert that it is the timeout text and that the dialog is gone. Then I reset again and tap the hospital row again. That gives a fresh `WomenSelectDepartmentActivity` through `next`, and I make the same assertions on it. The test reads `mDialog` directly, so I still need to check that the field is reachable from the test package.

New imports are needed: AlertDialog, DialogInterface, WheelView, ShadowAlertDialog and ShadowToast. No app code changes. If any of these assertions fail, that points at behaviour in the screens themselves.